The two note-list adapters, NotationAdapter and StreamAuditNotationAdapter, animate a speaker icon on a voice note's duration label while its clip plays. The field, the start and stop methods and a local prefix in that code are all named after a "heart" animation, although the frames are the stream_notice_item_voice_ drawables. The names mislead anyone reading or changing the voice playback code. The animation code in both adapters should be named for what it animates. How it behaves should not change at all.

Right now NotationAdapter keeps one AnimationDrawable in a field named heartAnim. In the bind step, a note whose isAudio_play() is false calls stopHeartAnimation on its voice label, and a playing note calls startHeartAnimation. The start method builds the drawable only while the field is null. It resolves three frames, stream_notice_item_voice_1 to 3, through a local string named heartPrefix, gives each 200 ms, loops it, sets it as the label's left drawable and starts it. When the field is already set, it only attaches the existing drawable. The stop method nulls the field and puts the static third frame back. StreamAuditNotationAdapter repeats the same pattern with its own heartAnim field and identically named methods.

None of this has anything to do with a heart. The frames are voice frames, and the comments already speak of a voice label and voice animation. The name is probably left over from copying a like-button animation somewhere. Whatever the reason, a reader who sees "heart" looks for the wrong feature. So the fix is a rename and nothing more. The field becomes voiceAnim, the methods become startVoiceAnimation and stopVoiceAnimation, and the local prefix becomes framePrefix, since it names the frame drawables. I rename in both adapters together so the two stay parallel. I also update the doc comments, including the class comment in StreamAuditNotationAdapter that names the methods and the field, so the prose matches the code.

I considered going further and pulling the shared start and stop logic into a common helper, since the two adapters duplicate it almost line for line. That would mix a behavior-neutral rename with a structural change and widen the review. I keep this to names. The method bodies, the null check, the try/catch that prints and leaves the field assigned, the 200 ms frames and the reset to stream_notice_item_voice_3 all stay exactly as they are.

One thing needs care. In NotationAdapter, stopHeartAnimation is public, unlike the private start method, so something outside the adapter may call it. Perhaps the hosting screen calls it when playback ends. I need to search the project for every caller of stopHeartAnimation, and of the same name on StreamAuditNotationAdapter, and rename them too, or the build breaks. Any reflection-based or string-based reference would not show up as a compile error, so the search should cover plain text as well. The stream_notice_item_voice_ drawables are untouched, so resources need no change.

Because behavior must not move, a test should pin down what already happens. Binding a playing item should attach an AnimationDrawable with three 200 ms frames as the label's left drawable and set it looping. Binding a second playing item while the field is set should reuse the same drawable instance. Binding a non-playing item should clear the reference and show the static third frame, so a following playing bind builds a fresh drawable. If those pass both before and after the rename in both adapters, and the project compiles with every external caller updated, the change is done.